The Tasks editor test checks the table of tasks but never checks that the IDE's Edit > Find is hidden while the editor is active, which the result editors are supposed to do so that only the editor's own find is offered. Only the AB timer editor tests check this today. The Tasks editor test should cover it too, so that a regression there gets caught.

Right now the Find check lives only in ABTimerCallPairEditorTest. Its inEditor helper builds its own CommandContributionItem bound to org.eclipse.ui.edit.findReplace with id "find", adds it to the Edit menu that AnalysisUI.addMenus returns, and asserts that the item is not visible once the editor opens. TaskEditorTest calls addMenus and opens the Tasks editor, but it never creates that item, so it has nothing to check. Copying the item setup into every editor test would duplicate that setup. It is better for addMenus to put the IDE's Find into the Edit menu itself, since the test workbench has no menus of its own. Then every test can look the item up with find("find") on menus[2], and the AB timer helper can drop its own copy along with the SWT, PlatformUI and CommandContributionItem imports it no longer needs.

In TaskEditorTest I assert, right after openEditor and before the table checks, that the item is not visible. The editor must be active when I check, and I cast menus[2] to MenuManager. The class comment should mention this behaviour too. removeMenus probably still takes the item away along with the Edit menu, but I want to confirm that.